The layout setup in EditFrame4 builds its grid-bag constraints with bare integers such as -1, 0, 10, 13, 17 and 18 for grid positions, spans, anchors and fill modes. Anyone reading or adjusting the frame's layout has to decode these numbers by hand, which makes mistakes easy, such as mixing up "relative" with "remainder" or one anchor direction with another. The constraints should be written so their intent is obvious on sight. The frame must look and resize exactly as it does today: this is a readability fix with no visual change.

The frame's init code places groupBox1, table1 inside groupBox3, groupBox3 itself, status1 and panel2 inside panel1, and panel1 on the frame, each with a GridBagConstraints2 built from a long run of positional integers. The x and y positions, width and height, anchor and fill are all raw literals. A -1 in a gridy or gridwidth slot means "relative", a 0 in the gridheight slot for panel1 means "remainder", 18 is a northwest anchor, 10 is center, 17 is west, 13 is east, and 0 and 1 in the fill slot mean none and both. None of this can be read from the calls themselves.

The fix is to use the named constants in place of these numbers, keeping each argument's value unchanged. GridBagConstraints2 most likely extends java.awt.GridBagConstraints, so RELATIVE, REMAINDER, NORTHWEST, CENTER, WEST, EAST, NONE and BOTH should be reachable through it. I still need to confirm that, and that the inherited values are the standard AWT ones the literals currently match. I prefer qualifying the constants through GridBagConstraints2 over importing java.awt.GridBagConstraints separately, because it ties the names to the class actually being constructed. I am deliberately not switching to setting fields one by one on a constraints object, because that would reshape the code far more than needed.

The tricky part is that 0 means different things in different slots. A 0 in gridx stays a plain 0, since it is a real column index and not a sentinel. A 0 in a fill slot becomes NONE. A 0 in panel1's gridheight becomes REMAINDER. Likewise -1 becomes RELATIVE only where it is really a sentinel. Weights, insets, ipadx and ipady stay exactly as they are, and so do plain spans of 1. For each literal I have to check its position in the constructor, not just its value, otherwise I could turn a coordinate into a constant that happens to share the same number. Some of these combinations, such as RELATIVE heights, look unusual, but preserving the current behaviour is the point, so I am not touching them.

Nothing else in the file needs to change. The constraint calls stay where they are, and only their arguments get rewritten and wrapped across lines for readability. The removed literal forms leave no other references behind.

A test should pin down that each component's constraints compare equal before and after. The most direct check is to build the frame and, for each of the six components, read back the constraints from its layout manager and compare gridx, gridy, gridwidth, gridheight, anchor, fill, insets and padding against the old literal values. That would catch any slot where a name was given the wrong value.